The offers list has several display and refresh bugs. Expired offers still appear in the list after a successful load, even though they are meant to be filtered out. If loading offers fails, coming back to the screen does not try again, so the user is stuck on the error state. When the fragment's view is recreated, for example on return from the back stack, the new list can stay empty because no reload happens. The list should show only unexpired offers and reload whenever its content is missing or stale.

Today `isRefreshRequired` starts true and is cleared at the end of the load method, after `lifecycleScope.launch` is called. Nothing sets it back to true after a failure, so a failed fetch leaves the screen on the error message and later resumes never reload. It is also not reset in `onCreateView`. A recreated view starts with a fresh `OfferListView` that has no offers, yet the flag is still false from the earlier load, so nothing fills it. Separately, `handleSuccessfulMessagesResponse` calls `removeExpiredMessages()`, which only replaces the stored `messages` field. The view models are then built from the local `responseMessages`, which still holds every coupon, so expired offers are shown.

I want to set the flag to true in `onCreateView` and in `handleFailedMessagesRequest`. For that to stick, the clear has to happen before the launch and not after it. If the coroutine starts at once on the main thread, which is probably how `lifecycleScope` behaves, and fails before its first suspension, the failure handler would set the flag to true and the trailing clear would then overwrite it. Clearing first means whatever the coroutine sets is the final value. For the expiry bug, I reassign `responseMessages` from the filtered `messages` right after filtering, using `orEmpty()` in case it is null. That keeps the view-model loop as it is and makes it read only the surviving coupons.

Tests should check four things. Expired coupons get no view models after a successful response. A failed fetch leaves the flag true, so the next resume fetches again. A fetch that fails straight away still ends with the flag true. Recreating the view triggers a fresh load.